In imperial mode, mile distances show the wrong tenth. The decimal is taken from the first digit of the leftover feet, so 7920 ft shows "1.2" instead of "1.5". Every screen that shows miles should give the true tenth of a mile, truncated rather than rounded.

Each feet-to-miles formatter splits the total into whole miles (feet / 5280) and a remainder (feet % 5280). For remainders above 1056, it takes the first character of the remainder's decimal string as the tenth. That is only the leading digit of a foot count, not a fraction of a mile. A 2640 ft remainder gives ".2", and a 1280 ft remainder gives ".1". The tenth should be the remainder divided by 528, since 528 ft is a tenth of a mile. Integer division truncates, which keeps the existing no-rounding behaviour. The remainder is always below 5280, so the result stays a single digit from 0 to 9.

The same logic is copied in HomeActivity (twice), InitiativeRecordStepActivity, PassivityRecordStepActivity, HistoryFragment (twice) and SportStatisticsActivity (four spots). I'll fix each one, along with the comments whose worked examples show the old digit. In HomeTest, 2000 m (6560 ft, remainder 1280) should now read "1.2 mi", and 2300 m (7544 ft, remainder 2264) should read "1.4". The sub-mile "65 ft" case should stay unchanged.